Several small bugs spoil play and saved progress. The three combo buttons in the pointer UI all show the same picture. Soft-key detection can throw away a key it has already found. A tap that arrives while an earlier one is being handled is sometimes lost. After the pause panel slides away, help in the main menu no longer turns its pages. Only part of the defeated-enemy list survives a save. A new game started after leaving a run can carry over the old run's wins. All of these should behave correctly.

The simplest fix is the drawing one. When `hasPointerEvents` is set, the combo area draws `comboButton1` at y 180, 220 and 260, so all three buttons look the same. The second and third should use `comboButton2` and `comboButton3`. The soft-key scan has a similar slip. It walks codes -127 to 126, and any code whose `getKeyName` throws resets both `softLeftKeyCode` and `softRightKeyCode` to -6/-7. One bad code late in the range therefore wipes out a SOFT key that was found earlier. I will apply the fallback only to a key that is still 0, and update the comment to match.

The pending-action loop reads `pendingAction`, calls `handleKeyInput()`, and then sets it to 0 without checking. If the event thread stores a new action while the old one is being handled, that new action is lost. I will keep the value that is being handled and clear the field only if it still holds that value. I could add locking instead, but that is heavier than needed. Comparing with the handled value covers the race, and any leftover action is picked up on the next pass.

The pause panel moves `panelY` up to 320 in steps of `panelStepY`, but it finishes only when `panelY > 320`. If the steps land exactly on 320, the first check stops adding and the second never fires. `isPauseAnimating` then stays true and `overlayImages` is never released. That is probably why help in the main menu stops turning pages afterwards. Changing the check to `>= 320` ends the animation in both cases, the exact landing and the overshoot that gets clamped.

Saving has three problems. When `saveBattleData` is false, the method returns early and leaves the record store open. The defeated-enemy loop writes only 4 slots, from record 17 onward, yet that list should have 7. Loading reads the same 4, so both loops need 7. The choice between adding and setting also compares `recordCount` with a fixed 6+7+4. With several slots that is wrong: a slot should be added only while record `i + 17` does not exist yet, so the bound must include `i`. I still need to check where `recordCount` is taken and whether an older store that holds just 4 slots moves cleanly to 7. I expect it does, because the added slots append in order.

Loading opens the store and closes it only on the full success path. When there is no saved run, or a read throws one of the caught exceptions, the store stays open. I will declare the store outside the `try`, set it to null after the normal close, and close it in a `finally` block when it is still set. That block needs its own catch for `RecordStoreException`. The unclosed stores from the early save return and from loading probably explain how a new game after leaving a run keeps the old wins, but I have not confirmed the exact path.

Tests should cover two flows. First, after leaving to the menu, wait until `isPauseAnimating` is false, open help, press right, and check that the page area changes while the white box stays. Second, start a run, win once, leave to the menu, start a new game and load the next enemy. Then check that record 5 reads 0 wins and that record 17, the first defeated-enemy slot, is an empty string.